The Compose content classes, including the brief editor, refer to Kotlin's function types, equality helper and Unit through short, unclear names such as tt.Function2, tt.p_2, ut.Intrinsics.a and et.Unit.a. The same type appears under different aliases from one class to the next, and some classes override n where invoke is meant. This makes the classes hard to read and to check against one another, and it ties them to names nobody can look up. The goal is for these classes to use the standard Kotlin runtime names throughout, with no change in behaviour.

BriefEditor is a composable lambda. It implements a two-argument function type, holds callbacks typed as zero- and one-argument functions, and in invoke builds a bordered row containing a text field. Every one of those types is named through the tt package: tt.Function2, tt.Function1 and tt.Function0. The key-hash equality check calls ut.Intrinsics.a, and the method returns et.Unit.a. None of these names says what it stands for, and the sibling classes spell the same things differently. WeightedRowContent, LogoItemContent and UndoButtonContent use tt.p_2, tt.l_2 and tt.a_2, call ut.n_2.a and return et.i0_2.a. Readers have to learn these aliases file by file before they can follow the code.

The cause is that these classes never settled on one spelling for the Kotlin runtime. I want them all on the canonical names: kotlin.jvm.functions.Function0, Function1 and Function2, kotlin.jvm.internal.Intrinsics.areEqual, and kotlin.Unit.INSTANCE. I use fully qualified names inline rather than adding imports. That keeps each edit confined to the lines that already carry the alias, so the import block stays as it is and cannot clash with any simple names already imported there.

In BriefEditor the change covers the implements clause, the three callback fields, the constructor parameters, the @Override comment, the casts of editCallback, borderCallback and focusCallback to Function1, the equality call and the return. The logic stays the same. The remembered callbacks are still created only when the composer has none. The value 12 still feeds the shape, the padding and the row measure policy. The key hash is still written when composer.h() is true or the stored value differs, and the text field still receives the same arguments.

The sibling classes need a little more than a rename. They currently override a method named n. Once they implement kotlin.jvm.functions.Function2, that method has to become invoke, or it would not override anything. LogoItemContent has a comment that mentions n by name, so I will update the comment to say invoke. BriefEditor already uses invoke, so only its types change. Further classes follow the same pattern, and I still need to go through them. Any caller that calls n directly on these objects would also break, so I need to search for such calls. Composer, c2.v1_2 and the other compose-side names stay as they are; I am only touching the Kotlin runtime references.

There are edge cases to check. The old ut helper and the new Intrinsics.areEqual must agree on null handling, because composer.A() may return null on the first composition. areEqual treats null as equal only to null and otherwise calls equals, and I expect the old helper does the same, but I should confirm it. The casts have to stay Function1 casts and not become something narrower. The callback classes, BooleanCallback, DrawingOrMapActionLambda and ResponseHandler, must actually implement kotlin.jvm.functions.Function1 after this work, or the casts will throw ClassCastException at runtime. So those classes need a look as well.

A test should render BriefEditor with a fake composer or a Compose test rule and check three things. First, editing the title fires onTitleChange and the dismiss action fires onDismiss. Second, invoke returns kotlin.Unit.INSTANCE. Third, the key-hash write is skipped when the stored value equals the current hash and happens when it differs. The sibling classes need the same kind of test, calling them through the Function2 interface, so that a method missed in the n to invoke rename shows up as a failure.